In TvItemDetailsViewModel, the watchlist toggle stores the product API client's myListManager in a one-off local, `api`, that is used exactly once. That local also forces an extra import. The local should go so the toggle reads directly, matching the small redundant-variable cleanups being made elsewhere, with no change in behavior.

Today the toggle picks a Screen from the item's class, with Video mapping to VIDEO_DETAIL and anything else to COLLECTION_DETAIL. It then assigns getProductApiClient().myListManager to a typed local `api`. It calls `api.isOnMyList(it)` once, but the remove and add branches fetch getProductApiClient().myListManager again anyway. So the local saves nothing, and its only purpose is why the MyListManager import exists.

I'll inline the call into the `if` condition and drop the import. That turns the code into three direct getProductApiClient().myListManager accesses rather than hoisting one local and reusing it in all three places. Hoisting would also work, but I want this to stay a minimal cleanup and not change how often the client is fetched. Behavior should be the same provided getProductApiClient() returns the same manager on each call, which probably holds but is worth checking. If tests exist for this path, they should confirm the toggle still removes an item that is on the list and adds one that is not.